The chat message list on the owner chat screen stops refreshing after the user leaves the screen and comes back, because the background polling never resumes. Leaving also lingers while the poller sleeps. Polling should pause when the fragment stops and resume when it starts again.

Right now onStop sets run to false and joins chatMsgThread for up to 500 ms. The thread's loop checks run only between getChatList calls, and those calls are separated by a 30000 ms sleep. So the join almost always times out, and the thread keeps going until it wakes up. Nothing starts the poller again when the fragment returns to the foreground, so the list goes stale. I am adding an onStart override that, when run is false, sets it to true and starts a new ChatMsgThread. In onStop I interrupt the thread before joining, which cuts the sleep short.

There is an edge case when onStop and onStart come quickly one after the other. The old thread can still be sleeping, or be inside getChatList, when run flips back to true. It would then carry on next to the new thread. To cover this, the loop also requires chatMsgThread == this, so any superseded thread exits on its next check. I also still need to look at whatever code currently creates and starts the thread. If it does that before onStart, onStart's check on run should keep a second thread from starting, but I should confirm run's initial value. Then I need to look at what the sleep's InterruptedException handler does, so an interrupt ends the loop instead of being logged and ignored. The same goes for the existing catch around join. A test should go stop, start, stop and assert that exactly one poller is alive after each start and none shortly after stop.